The SDK's central class is tangled with unrelated helpers. It runs its post-init work and posts init callbacks through generic multipurpose classes picked by a numeric code. It relies on a separate comparison utility just to take the larger of two permission categories. It declares fields with types that have nothing to do with their purpose, and it reaches into the ad response cache for the placement-control map. I want the class to depend only on pieces that say what they do. Existing callers, including those still going through the ad response cache, should keep seeing the same placement controls.

Today `BidMachineSdk` builds `postInitTask` as `ResultDispatcher(this, 8)`. In the loop that notifies init callbacks, it posts each one to the main thread wrapped in `MainThreadTaskRunnable(it, 4)`. The integer picks a branch inside a shared class, so nobody reading this file can tell what runs. `adCacheLimits` is an `InitializationParamsImpl(1)`, `displayMapper` is a `MediaDisplayHelper`, and `privacyState` is typed as `InitManager?`. None of those types match the field names. When permissions are merged in the fold, it calls `Comparables.max` on each of the five categories. When an init response carries an ad-cache placement-control map, it clears and refills `AdResponseCache.placementControls`.

I plan to give each job a dedicated small class. `InstallReferrerListener(this)` becomes the post-init task, and `InitCallbackRunnable(it)` wraps each callback before `CoreUtils.runOnMain`. The fold switches to Kotlin's `maxOf`, which drops the `Comparables` import. `maxOf` should be enough as long as the category type is `Comparable`, which I still need to confirm for `PermissionSet`'s fields. Taking the larger of two values is the same with either helper, except possibly which of two equal values is returned. For ordered categories that probably doesn't matter. I'm widening `adCacheLimits`, `displayMapper` and `privacyState` to `Any?` with a null start, which also lets the `MediaDisplayHelper` import go. That is only safe if nothing reads these fields expecting a live object, so I need to search every reader of them before settling on it. The alternative is to keep fake instances of unrelated classes around, and that is exactly the confusion I'm removing.

For the placement controls, I could keep `AdResponseCache` as the owner. But then the SDK class stays coupled to the cache just to reach a map. Instead, `AdCachePlacementControls` will hold the map. `AdResponseCache.placementControls` will point at that same `ConcurrentHashMap` rather than creating its own. Existing readers of the cache field will see exactly what the init response wrote, and there is no second copy to fall out of sync. The replace-only-when-present rule stays as it is: when `getAdCachePlacementControlMap()` returns null, the previous controls stay.

Alongside this, the new listener has to do whatever post-init work the dispatcher's branch 8 did. The callback runnable has to invoke the callback exactly as branch 4 did. Callbacks must still run on the main thread and be dropped after one notification. Tests should cover the following. A placement-control map from an init response is visible through both `AdCachePlacementControls` and `AdResponseCache`. A response without the map leaves earlier controls untouched. Merged permissions take the highest value in each of the five categories. Registered init callbacks fire once, on the main thread.